The main activity's Facebook code refers to the SDK through short, meaningless names like `br`, `cs`, `cm` and `ch`, and calls such as `a()`, `b()` and `c()`. Nobody can tell which call opens the session, checks permissions or drives the lifecycle helper, which makes login, reauthorization and posting hard to maintain or debug. The setup, login and settings screens have the same problem. The activity should use the Facebook SDK's documented public classes and methods, and sharing, publish-permission reauthorization and lifecycle handling must behave exactly as they do now.

Right now this activity keeps a `cs` as `uiHelper` and a `ch` anonymous callback whose `call(br, cm, Exception)` forwards to `onSessionStateChange`. In `postFacebook` it gets the session with `br.j()` and checks `session.a()`. It compares the wanted `publish_stream` list against `session.g()`, and if that is not a subset it calls `session.a(new cd(this, permissions))`. It then builds a `Request` with `ba.POST` and runs it through a `bn`. The lifecycle methods call `uiHelper.a`, `b` and `c` in various overloads. None of these names says what it does. I can only work out their meaning from context, which is the actual problem.

The fix is to point every one of these at the SDK's real public API, keeping the call sites and their order. From how each is used, the mapping is as follows. `br` is `Session`, and `br.j()` is `Session.getActiveSession()`. On the session, `a()` is `isOpened()`, `b()` is `isClosed()`, `c()` is `getState()` and `g()` is `getPermissions()`. The permission request becomes `requestNewPublishPermissions` with a `Session.NewPermissionsRequest`. `cm` is `SessionState`, where `a()` is `isOpened()`, `b()` is `isClosed()`, and the constant is `OPENED_TOKEN_UPDATED`. `ch` is `Session.StatusCallback`. `ba` is `HttpMethod` and `bn` is `RequestAsyncTask`. `cs` is `UiLifecycleHelper`, whose overloads match the lifecycle hooks they are called from: `a(Bundle)` is `onCreate`, `a()` is `onResume`, `b()` is `onPause`, `c()` is `onDestroy`, `b(Bundle)` is `onSaveInstanceState` and `a(int, int, Intent)` is `onActivityResult`. I use the context of each call rather than the letter alone to place it, because the same letter means different things on different classes, `a()` in particular.

I could wrap the SDK behind a small facade of my own, but that adds a layer and still leaves the mapping to be done once. Calling the named SDK types directly is simpler, and it matches what the setup, login and settings activities are moving to in the same sweep. Those files use the same `Session`, `SessionState`, `UiLifecycleHelper` and `StatusCallback` types, so all of them should end up consistent. `Request`, `Response`, `PostCompletedCallback` and `SessionStateCallback` keep their current names and stay as they are.

I need to preserve behavior carefully. The reauth flow depends on `postReauth` being cleared before `postFacebook(pendingPost)` runs, and only when the state equals `OPENED_TOKEN_UPDATED`. This keeps one token update to at most one post attempt, and that logic must carry over unchanged. In `onResume`, the manual `onSessionStateChange` call still has to run before `uiHelper.onResume()`, and the `airButton` reset after it stays. The else branch in `onSessionStateChange` calls the closed-state check and discards the result. It maps to `state.isClosed()` and keeps doing nothing, so behavior is unchanged. `onSaveInstanceState` still writes `pendingPostReauthKey`, `secondaryTask` and `pendingPostKey` before handing the bundle to the helper.

Other code still needs a look. Any remaining class in the project that imports these short `com.facebook` names will stop compiling once they are no longer used, so I should search for them. The other activities' imports are already being changed along with this one. `ActivityFBLogin`'s comments mention `session.e()` and `a()`/`b()` states, so those comments should be updated to the real names.

For testing, the build should compile against the SDK with no short-name imports left. On a device, a post with an open session that has `publish_stream` should reach `me/feed`. A post without that permission should trigger the permission request, and then post exactly once when the token update arrives. Rotating the activity during reauth should keep the pending text and the reauth flag, and login results should still reach the helper through `onActivityResult`.